In LogicalModelExport's key export loop, the local that holds the key being built is called `o2`. It is one of the most-used variables in that block. It is assigned a primary key, an alternate key or an inversion entry, and then it is cast, named, mapped, added to the entity and given attributes. The name says nothing about what it holds, so the loop is harder to read and review than it needs to be. Please give it a meaningful name and update the nearby comment that refers to it. Behaviour should stay exactly the same.

The loop over an entity's MIR keys declares `Object o2 = null` next to `computedName`. When `mirKey.getElementType() == 21`, it casts to `MIRCandidateKey` and sets `o2` to one of three things: a primary key (with `computedName` set to "PrimaryKey" plus the counter), an `AlternateKey` when `getUniqueKey()` holds, or an `InversionEntry` with the index physical option otherwise. After that, if `o2` is non-null, the code does several things. It calls `exportCommon` on it as an `SQLObject`. It sets the computed name only when the existing name has length zero. It records it in `mappingMIRtoRDA` and adds it to `entity.getKeys()`. Finally it fills in its attributes as a `Key`, either from the index members or from the attribute collection. Keys of any other element type leave the variable null and are skipped, and a comment says foreign keys are built later by `exportForeignKeys`.

I am not changing anything in that flow. The only problem is the name `o2`, which tells a reader nothing. I'll call it `keyObject`. That name says it is the key under construction, and it stays honest about the declared type, which remains `Object`. I also thought about tightening the declared type to `Key` and dropping the casts. That would be a real change, though. `exportCommon` is called with an `SQLObject` cast, and I would first need to check that every value assigned really is both a `Key` and an `SQLObject`, and that `mappingMIRtoRDA.put` and `entity.getKeys().add` accept that type. Doing that is separate work, so I keep the type and every cast exactly as they are.

Every use of the variable has to change together, or the file stops compiling. That covers the declaration, the three assignments, the null check, the `exportCommon` call, the name check and `setName`, the map `put`, the `add`, and both `getAttributes().add` calls. There is also the comment saying other keys "leave o2 null". It must be reworded to the new name, or it will point at a variable that no longer exists. I'll check that nothing else in the method already uses the name `keyObject`, so the rename doesn't shadow or clash with anything. Since the variable is local, no code outside the method can depend on it.

No new test is needed, because nothing observable changes. Existing export tests should still pass as they are. It is still worth confirming that a class with a primary key and an alternate key still gets names like "PrimaryKey0" and "AlternateKey1" when the names are empty. Keys that already have names should keep them, and the key attributes should still follow the index member order.